On devices at API 27 or lower, the guiacherch screen builds its server URLs and rewritten image URLs with plain http. Newer devices get https. Every device should use https for these requests, so all Android versions behave the same way.

Right now onCreate in guiacherch reads Build.VERSION.SDK_INT. It sets chg to "http" when the level is 27 or below and to "https" otherwise. The comment says that scheme is reused for every url and image rewrite in the class. So older devices get plain http on every request, and nothing about the server seems to need that split. The fix is to assign "https" unconditionally and drop the version check. That makes the Build import unused, and I want the comment to say that all levels now use https.

I'm keeping chg as a variable instead of hardcoding "https" into each URL. Every later use can stay as it is, and the edit stays small. The same branch shows up in guiaplace, guiadate, guiarescata, guiaresplace and trouve, and those need the same edit. A test should pin down that chg is "https" whatever the SDK level is, including at 27 and below.